In the chat input area, the emoji panel that opens from the emoji button does not size itself to its pages on the first open. Its emoji grids are cut off or missing until something else forces a relayout. The panel should show its full grid of emojis as soon as it appears.

Right now the emoji panel is built once. Each page is a grid with its own adapter. The grids are handed to an EmojiVpAdapter inside a WrapContentHeightViewPager, and the pager is added to emotionLayout with wrap-content height. The pager is only a local variable, so nothing can reach it later. setEmotionVisible only switches the visibility of emotionLayout and swaps the button icon. The pager probably gets its height from the children it has at measure time. Its pages are added during that first measure pass, so that pass sees no children and the height comes out as zero or too small. Nothing asks for a second measure, and the panel stays short.

My fix is to keep the pager in a field, emojiPager. Whenever setEmotionVisible(true) runs, I post a requestLayout on it, so a second measure runs after the pages exist. I use post rather than calling requestLayout directly, because the first layout pass has to finish and populate the pages before the re-measure is useful. When the panel is hidden I leave it alone. A Robolectric test of the chat screen should open the emoji panel, idle the main looper, and assert that the pager has a non-zero height with its pages attached.